The survey view holders refer to the reactive types and operators they use through short, unclear names such as `r`, `.e` and `.b`. This makes the click and answer streams hard to read or change safely. They should use the library's readable names, with behaviour unchanged.

Today `SubmitViewHolder.bind` stores the model in `item`, sets the button text and returns a stream of button clicks. Each click becomes a unit and then the `item` held at click time, subscribed on the main thread. The intent is clear only from the comment, because the type is `r` and every step is an unclear single-letter call. I will write the same chain with `Observable`, `RxView.clicks`, `AnyToUnit`, a `Function` mapping to `item`, and `subscribeOn` with `AndroidSchedulers.mainThread()`. I am keeping the step order and not simplifying the lambda, so behaviour stays identical. That includes the documented quirk that a rebind makes old subscriptions report the newest model.

The other holders get the same treatment. `SingleSelectViewHolder`, `RatingViewHolder` and `MultiSelectViewHolder` also rename `refreshAnswer` to `updateFromPayload`. `SingleSelectViewHolder` switches from `SurveyItemOptionViewModel` to `ChoiceViewModel`. Callers, probably the adapter, need a look. A test should pin down that a click emits the current model, and that after a rebind it emits the new one.